The action tabs in the live TV top frame no longer fit the shared holder and theme helpers they are built on. The tab row's selected-tab stream can now be empty (no tab chosen), but each tab holder only accepts a stream that always has a tab. The holder also never receives its item through the shared binding entry point, and it reads colours through the old theme call. Each tab should accept a possibly-empty selection, get its tab when bound, remember which tab it shows, and colour itself with the current theme lookup, so the top frame's tabs show and highlight correctly again.

Right now ActionViewHolder takes a selectedAction of Flow<LiveTvTopFrameFragment.Tab>. It combines that with its own stateFlow, which starts as null, into combinedState. It builds two ColorStateLists from ThemeAttributes.getColor, and it gets its item through bindValue(data: Any?), which casts to Tab? and pushes it into stateFlow. The shared BindingViewHolder now offers only open fun bind(item: Any). So bindValue overrides nothing, and the holder would never be handed its tab. The adapter side, TopFrameActionFactory, now holds a MutableStateFlow<Tab?> and passes it straight in. The view model's topFrameTab is nullable too. The constructor's non-null flow type no longer matches what callers supply.

The fix is to change the constructor parameter to Flow<Tab?>, not to filter out nulls in the factory. A null selection is a real state, "no tab highlighted", and filterNotNull would freeze the last highlight instead of clearing it. The combine with stateFlow can take a nullable second operand. I still need to check that its lambda handles a null selection: both sides being null must not count as "selected" for an unbound holder. I'll replace bindValue with an override of bind(data: Any). I'll keep the Tab? cast, because it does no harm even though the argument is non-null now.

I'll also store the bound item in a plain field on the holder. Code that gets the holder back, such as click or focus handling, can then tell which tab it represents without reading stateFlow. The theme calls become ThemeAttributes.resolveColor with the same attributes: colorOnSurfaceInverse for the first three text states and colorSurfaceInverse for the last. Background colours use the same resolveColor, so the palette itself does not change. Other callers of the old colour lookups, such as the channel info fragment's colorFromAttr, are moving to resolveColor as well. Any that remain still need a look.

A test should cover four things. Binding a Tab sets both stateFlow and the stored item. A selection equal to the bound tab makes the holder selected. A different tab, or null, leaves it unselected. A holder whose stateFlow is still null is not selected when the selection is null.